The QueueFragment's comments and one parameter name no longer match what the code does. The QueueListener doc talks about onItemRemoved, but the method is notifyItemSelected/onItemSelected. The getItems doc mentions unregisterCache and onItemMoved. updateViews takes a boolean called anim that really controls whether the adapter is rebuilt. The control click handler and notifyItemSelected say an item is "removed" when the host is only being asked to open it. This misleads anyone wiring up a host or changing the queue logic. The docs and naming should describe the real behaviour without changing what the code does.

Right now the QueueListener Javadoc describes onItemRemoved reporting a position. The fragment actually calls listener.onItemSelected(position) through notifyItemSelected. Nothing is removed from the app queue at that point; the host is simply told which item to open. The comments inside controlClickListener and notifyItemSelected repeat the "removed" wording, which could lead someone to expect the host to drop the item. The getItems doc also refers to unregisterCache and onItemMoved resetting items. Those names probably date from an earlier structure, and the current members are probably unregisterQueueListener and onItemDismissed. I still need to check that those are the exact names that reset items to null before I write them into the doc.

The updateViews parameter anim is the other problem. All it gates is the call to setupRecycler, which replaces the adapter and attaches a new touch helper. It has nothing to do with animation, so I'll rename it setupAdapter. It is a private parameter, so the rename stays inside this method. The call sites pass literals positionally and need no edits, although a quick look at them is worthwhile to confirm each true or false still reads sensibly under the new name. The rest of the updateViews doc stays accurate: an empty queue skips the listeners and the adapter but still applies elevation and the fling handler.

I'm keeping the QueueListener method names as they are. Renaming interface methods would break hosts, and the docs are what's wrong, not the API. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The existing rule still holds that tapping the control selects position 0 without removing it, and that could be asserted if tests exist around the listener.